The push service test helper that waits for the first sync declares the sync finished too early. It only checks that a file cursor was saved, so tests can start before both file and share syncing are done and may fail intermittently. The wait should last until both syncs have truly completed.

Right now startSynced considers the first sync done once "cursor_curent_file" in the "ksc_file_info_serv" preferences is non-null. That value probably gets written partway through the sync, so it says nothing about whether file syncing or share syncing has actually finished. The same preferences hold "file_synced" and "share_synced" integers, and a value of 2 appears to mean complete. I'll grab the SharedPreferences once and wait until both equal 2. Checking a single flag would leave the other phase racing with the test. The "push ready" wait on share_cursor in the ACCOUNT preferences stays as it is.

The sleep afterwards also needs a look. The first sync probably finishes with a diff from the current cursor, and DBTask treats a diff from the same cursor within 5 s of the previous one as fresh. So the test has to clear that window after the sync's own final diff, not just after some earlier point. I'll raise the sleep from 5500 to 6000 ms for margin and update the comment to give that reason. The tests that use startSynced should then see the first push diff reliably, without picking up leftovers from the initial sync.